The action that runs after a user picks a day and the reward ad finishes no longer fits the check-in screen. It should still save the chosen day and show the success popup, with the correct today-or-past-day variant.

Right now the action launches in `fragment.mViewModel.viewModelScope` and calls `upsertRecord(year, month, day)`. But the fragment now exposes its view model as an internal `viewModel`, and the binding and dialog-listener code already use that name. The save step probably does not belong on the view model as a bare method any more. `claimReward` already hands its work to a small `RewardClaimer` object, so I will follow that pattern with a saver built from the view model and the date. It still runs in the view model scope, so the write outlives the screen.

The success popup uses a configurer whose boolean means the opposite of `isToday`, so I pass `!isToday`. The popup is still held back until the fragment resumes, and the save is still not awaited first. `isToday` depends on the selected fields matching today's. A test should check that a past day and today each produce the right popup flag, and that a record is saved for exactly the year, month and day chosen.